When the viewer saves its state and later restores it, the components lose what they held. A mode switched on in a component, such as microscope mode in navigation, comes back off after a restore. The per-display and per-media state of the image views is not kept either. Saving the viewer state should capture each component's application state, plus the state it keeps for each display and each shown media, and restoring should bring that back. A component with no state of its own should save nothing, and state of an unsupported version should be refused rather than misapplied.

Right now `ComponentView` builds three `ModelBinder`s in its constructor: entities, slides and media sets. It builds them in one branch and leaves them null in the other. It never overrides `getPreferences`, `setPreferences`, `getMediaMode` or `setMediaMode`, so whatever the base class does by default is what gets saved. That is why a round trip through the viewer's serialize and deserialize actions leaves component modes as they were last set, not as they were saved. The models holding that state live in the binders, and nothing reads them when the viewer asks for preferences or media mode.

My plan is to give the view a `ComponentStateSerializer` and have those four methods delegate to it. I only build one when the settings are `ComponentSettings`. Otherwise the field stays null and each method falls back to `super`, so views without component settings behave exactly as before. The serializer takes:
- the container name,
- the settings,
- the global model,
- a loader over display states,
- a loader over media display states,
- the viewer's viewport layout.

Two further constructor slots I leave null for now, probably the entity-level loaders, and I should check that the serializer tolerates that. The cast of `settings` to the full generic `ComponentSettings` type is unchecked, which I accept here.

The serializer needs to enumerate and look up models by key, so I introduce a small `StateLoader<K, P>` interface with `forEach`, `load` and `release`. The image views own their models, so `release` does nothing in both implementations. The binders can already `get` by `ContextKey` but cannot be walked, so `ModelBinder` needs a `forEach` taking a `StateCallback`. `DisplayStates` is then a thin wrapper keyed by `ContextKey`. `MediaDisplayStates` keys each model by a `Pair` of `MediaKey` and display: media state has to follow the media, not just the viewport. I considered keying media state by display alone. I rejected it because restoring into a layout where a display now shows a different slide would put one slide's state onto another.

Two edge cases come from that keying.
- When listing, I skip displays whose media set item is `MediaSetItem.EMPTY`, since there is no media to key by.
- When loading, I return the model only if the display currently shows the media whose id is in the key. Otherwise I return null, which the loader contract defines as "no model", so stale media state is dropped rather than misapplied.

The media-key and media-identity types, and the `StateCallback` import, are needed alongside this.

The serializer also wants the viewport layout. That is only exposed on `ViewerApplicationContext` today, so `getViewportLayout` moves onto the `ViewerContext` interface. The empty viewer context then needs an implementation returning the default grid. I am also adding a `getDisplayKey` default on `ImageViewContext` so components have a stable key for a display's state.

A test should pin down the full round trip:
- Start the viewer on a served slide and turn on microscope mode.
- Serialize through the viewer's `serializeTo` action and check the navigation component's saved state is version 1.
- Turn the mode off, rebuild a `ViewerState` from the stored type and data as the viewer would read it back, deserialize, and see the mode selected again.
- Check that a stateless component such as the stack saves `SaveData.EMPTY`.
- Separately, a bare serializer built from empty settings should throw `IllegalArgumentException` for saved bytes of an unknown version or carrying data it has no parameters for.
- That bare serializer should accept an empty media state without complaint and save an empty application state.